TextButtonContent in the design system does not compile. It declares a receiver-style composable function type but overrides invoke with an explicit RowScope parameter, and it passes a text-style argument under a name that UnderlinedButtonTextNew probably does not accept. It needs to build cleanly so text buttons keep rendering their underlined label.

Right now TextButtonContent implements `@Composable RowScope.() -> Unit` but declares `override fun invoke(textButton: RowScope)`. A class cannot name an extension function type as a supertype, so that declaration is probably rejected. The plain function type `@Composable (RowScope) -> Unit` is a valid supertype, and its invoke takes exactly the single RowScope parameter the override already declares. The body already does `with(textButton)`, so it can stay as it is. It is the explicit-parameter form the body implies. The other choice would be keeping the receiver type and rewriting invoke, and that does not fit a class. Call sites that pass an instance where a `RowScope.() -> Unit` slot is expected probably still accept it, since the two function types interconvert, but I need to check the slot types where this class is used.

The second problem is the argument name. The call passes `textStyle =`, but UnderlinedButtonTextNew's parameter is probably called `style`. I'll rename the argument to match and keep the same bodySmall Medium weight style. The enabled flag still comes from details. A compile check plus a simple UI test should pin this down: the text renders with that style and follows details.isEnabled.